The server cannot run scheduled tasks. Saved task definitions never come back after a restart, and the rest of the server has nowhere to reach a running scheduler for its tasks. The server should own one scheduler at startup, reload any tasks saved earlier in its data folder, and keep running them. It should not fail to start when the saved tasks cannot be read.

ServiceFactory builds its services as static finals from the settings and dataDir: monitoring, metrics, client scope and a SchedulerService. There is no cron-style task service among them, so nothing keeps scheduled HTTP tasks alive or gives callers one shared instance. I'll add a static final CronServiceImpl created by a helper, startCronService, and a getter, getCronService, next to getSchedulerService. The helper points the service at the file "scheduler.tasks" under dataDir. It calls load() only when that file exists, because a fresh data folder has no saved tasks and should start empty without an error. I place the field after metricsService and before clientScopeService. dataDir must already be set by then, and I still need to check that it is declared before this field so static init order holds.

A corrupt or unreadable task file must not take down class initialization, since that would break every service. So I catch the ServiceException from load() and log it to CFLogs.SERVER_LOG, and the server keeps running with an empty scheduler. Tests probably build their own CronServiceImpl on a temp file, so they don't share state with the factory's instance. They should check that tasks run, publish the response, pause, resume and delete. They should also check that updating a task cancels its old schedule and that runCall runs it at once.